MyLevelActivity, which shows the user's wealth or charm level, still builds its Rx chains through local wrapper packages. It uses MainSchedulers for main-thread delivery, the AutoDisposeHelper in rxscope for lifecycle-scoped subscriptions, and the old base and utils packages for BaseActivity and DrawableUtils. The rest of the app is moving to the relocated BaseActivity and resource helpers and to direct use of RxAndroid and AutoDispose. This screen should follow the same conventions so the wrapper packages can eventually be retired. Its behaviour must stay as it is: level and user info are delivered on the main thread and disposed with the activity lifecycle.

Today the three subscription methods in MyLevelActivity are subscribeCharmLevel, subscribeWealthLevel and subscribeUserInfo. Each takes an observable from UserManager, moves delivery to the main thread with MainSchedulers.mainThread(), and binds it with AutoDisposeHelper.autoDisposable over an AndroidLifecycleScopeProvider. Errors go to the TransferCallback from the ServiceLocator. The first two methods use the provider's default lifecycle mapping. subscribeUserInfo pins disposal to Lifecycle.Event.ON_DESTROY. The class also extends BaseActivity from the bare base package and uses DrawableUtils from utils.

The need is consistency. Sibling activities such as FamilyDetailActivity and the real-name authentication screens are switching to app.base.ui.BaseActivity, resource.DrawableUtils, AndroidSchedulers and AutoDispose directly. Leaving this file on the old packages would keep those helpers alive for no reason. If the old packages go away, it would also stop compiling.

I'll make a drop-in swap. AndroidSchedulers.mainThread() replaces MainSchedulers.mainThread(), and AutoDispose.autoDisposable replaces the helper's method of the same name. The call shape (observeOn, then as, then subscribe) stays the same, so the bind callbacks need no changes. I could add a new shared wrapper, but that would just recreate the indirection the other files are dropping. I have to keep each scope provider argument exactly as it is, especially the explicit ON_DESTROY on the user-info stream, so disposal timing does not change.

I still need to check that the relocated BaseActivity and DrawableUtils expose the same members this class uses. I also need to confirm that the UserManager observables are types that AutoDispose.autoDisposable accepts through as(). Any other screens still importing the old packages need the same treatment. A test should confirm that each stream's bind method runs on the main thread, that a failure reaches TransferCallback.onFailure, and that the subscriptions are disposed at the lifecycle points they use today. For the user-info stream that point is ON_DESTROY.